The measurement tool has three faults. Nearly collinear points sometimes give an invalid angle, because rounding pushes the cosine just outside the range acos accepts. Resetting leaves a stale counter behind. After a valid line is drawn, the instruction text does not go back to the line-drawing prompt. Angles should always be valid, a reset should fully restart the tool, and the prompt should match what the user does next.

The angle code divides the dot product skalar by the product of the lengths oa and ob and passes the result straight to Math.acos. In floating point, nearly parallel or antiparallel vectors can give a ratio a hair above 1 or below −1, and acos then returns NaN, so the displayed angle breaks. Clamping the ratio to [−1, 1] before acos is the simplest fix. It costs nothing for normal inputs and maps the edge cases to 0 or 180 degrees. A test should feed collinear points, both same direction and opposite, and expect 0 and 180 rather than NaN.

reset() clears mPoints and mActionIdx but leaves mCounter alone, so a fresh measurement probably starts with a leftover count. It should be zeroed there too. When a line passes the length check (more than a tenth of the shorter source side), I also set mDesc to R.string.draw_line so the hint stays correct for the next step. Short lines keep their current behavior.